The Brame and video feed URL handlers no longer build cleanly against the current navigation and base-URL APIs. Some helpers they use are unresolved, and the navigation they return does not match how JetpackNavigation is declared. Both handlers should compile again and keep routing their deeplinks as before.

BrameUrlHandler matches incoming links and returns a Navigation.JetpackNavigation built positionally from the original url and a BrameRoute. Its comment says matching uses an https form of the url, but toHttpsUri is not imported in this file. That is probably why the file fails to resolve. The fix is to import it from the base package. I am not changing any matching logic, and navigation still carries the untouched url rather than the https form.

For the call itself I am switching to named arguments, url and route. VideoFeedUrlHandler passes data = url, which suggests the parameter is now called url. Named arguments make both handlers read the same and fail loudly if the signature shifts again. In the video feed handler, baseUrl should be a StateFlow of BaseUrlFeatureConfiguration and be read through .value. It also needs toHttpsUri and isEquivalentTo imported. Tests should check three things: a matching Brame link navigates with the original, non-https url; the video feed path matches only while the feature is enabled; and a non-matching url returns null.